When the shared thread pool's work queue fills up, the executor logs an error and restarts the pool, throwing away every queued task along with the task that was rejected. If the serial executor's current task was one of those, its chain stops for good. Nothing queued on the serial executor after that point ever runs, so every later piece of serial background work hangs quietly. After a restart, serial work should keep going: the lost task stays lost, but the tasks queued behind it should still run in order. The restart also must not deadlock against the serial executor.

Today the rejection handler takes the class lock and checks that the rejecting pool is still the current THREAD_POOL_EXECUTOR. It then clears WORK_QUEUE, shuts the pool down and builds a fresh one with ensureThreadPoolExecutor. The rejected runnable is never run. SerialExecutor only moves its chain forward when the running task's finally calls scheduleNext, or when a task is submitted while active is null. A task that is dropped from the queue, or rejected outright, never starts, so its finally never runs. If that task is the serial executor's active runnable, active stays non-null forever and nothing after it is scheduled. Tasks that were already running and get interrupted still reach their finally, so they are not the problem.

So the handler needs to know exactly which runnables it dropped. I'll collect the rejected runnable plus everything drained from WORK_QUEUE, replacing the plain clear with drainTo. Then I'll give SerialExecutor a method that calls scheduleNext under its own lock, but only when active is one of the dropped runnables. I'll make that call even when the pool was already replaced by another restart, because the rejected runnable is still lost in that case. I'll call it after leaving the class lock. A serial hand-over probably holds the SerialExecutor lock while it submits to the pool. Taking the serial lock while holding the class lock would invert that order and risk a deadlock. If the rejection happens inside scheduleNext on the same thread, the serial lock is simply re-entered, and the rejected runnable will be active, so the chain moves on to the next task.

The match uses List.contains, so it relies on the wrapped runnable handed to the pool being the same object stored in active. I still need to check that. A test should fill the queue with a serial task waiting behind other work, force a rejection, and then check two things: later serial tasks still run, and a rejection raised from within a serial hand-over does not deadlock.